The provider factories still build against OnboardingModule and call the short Preconditions.d null check. The module contract has moved to ScreenDependencyFactory, whose provider methods have different names, so these factories no longer line up with it. They need to target the current module and use the clearly named provides-null check, so the graph keeps compiling and readers can follow it.

ModelFactory2 keeps an OnboardingModule and takes it in its constructor, in create and in provide. On each call it passes the result of createDocumentTypeProvider through Preconditions.d, then casts it to DocumentTypeProvider. The sibling factories are moving to ScreenDependencyFactory in the same pass: the string sink, the skippable-step use case and the handler chain. Some of their module methods get new names in that move, for example createTaxInfoUpdater and createHandlerChain. createDocumentTypeProvider probably keeps its name on ScreenDependencyFactory, but I still need to check that.

I'll only swap the parameter and field type, update the Javadoc, and replace Preconditions.d with checkNotNullFromProvides. The bundle provider and how get() delegates both stay as they are. I'm not adding an adapter that wraps the old module, because the other factories are being retargeted in place too, and mixing the two approaches would split the graph. Whatever calls ModelFactory2.create still needs a look, to make sure it now hands in a ScreenDependencyFactory. A test should pin two things. First, provide returns exactly the module's result for a given bundle. Second, a null return fails at the provides check and does not come back as null.